The audio effect controller API has awkward names. The band methods carry a stray "2" suffix (setBandLevel2, getBandLevel2), and the shared bass boost instance is misspelled as bassBoot. Callers in the UI, the two controllers and the tests all have to use these confusing names. The methods and the property should have their plain, correctly spelled names, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

The AudioEffectController interface declares setBandLevel2 and getBandLevel2. EqualizerController and DynamicsController implement them, and both also call setBandLevel2 internally when applying presets. The companion ControllerHolder exposes lateinit bassBoot, which setup assigns and which both setBassBoostStrength paths use. Nothing seems to need the "2" suffix, since the interface has no other setBandLevel or getBandLevel to set it apart from. So I'm renaming to setBandLevel, getBandLevel and bassBoost as a pure rename. I'm not adding deprecated aliases, because every caller belongs to this project. Semantics stay as they are: the equalizer scales the max band level, Dynamics multiplies the gain by 30 into dB, and getBandLevel still returns millibels or truncated dB.

Every reference has to move together or the build breaks: the interface, both overrides, the preset loops, the holder's setup and listener wiring, the UI slider and preset code in settingBlock, bandLevels and bandColumn, and the comments that name the old identifiers. Other files probably reference these too and still need a search. In this test file I'm only updating the call sites and the ControllerHolder.bassBoost assertion. The expected values stay the same: 15 dB for 0.5 on Dynamics, 750 mB for the equalizer, and strength 800. That confirms the rename changes no behaviour.